The custom-colors branch for photo native ads in AdPageFragment holds a local variable named `background` that is actually the title text color. Its comment calls it a separate background setting. This misleads readers. The style should read plainly, with each color stated where it is used, and the rendered output must not change.

When PreferenceStore.isPhotoAdCustomColors is on, the fragment builds a NativeAdViewAttributes style. The background is set to 0xFF000000, and a local `background` holding 0xFFFFFFFF is passed to setTitleTextColor. The description and button text already get the literal 0xFFFFFFFF, and the button color is parsed from "#71ba5d". The comment says the background is "kept separate", but the variable named background never reaches setBackgroundColor. That is the confusion I need to remove. Renaming the variable to something like titleColor is one option. A one-use local adds nothing, though, so I will inline the literal to match the other text colors.

The resulting style must stay identical: black background, white title, description and button text, and the same green button. I will trim the comment to just the ARGB/full-alpha note. This is part of a broader naming cleanup, so no logic changes. A test, if any, should confirm that the style attributes are unchanged.